The orders screen in the pre-order feature no longer builds against the updated shared delegates adapter, because its adapter can't be assigned to the RecyclerView as it is. The orders list, and the other pre-order lists that use the same adapter, need to compile and display again.

In OrdersFragment the injected delegates adapter gets its delegates and action callback, and then is assigned straight to binding.recyclerView.adapter. Probably the adapter type from the shared module is now declared as something the compiler does not treat as a RecyclerView.Adapter, even though the object at runtime still is one. The same direct assignment breaks in the basket, upsell, product preview, bundle details, menu and base LCE fragments. One option is to change the declared type of every injected adapter field, but that would touch the DI bindings. I would rather cast at each assignment point, to RecyclerView.Adapter with a star projection. If an instance ever is not an adapter, the cast fails with a ClassCastException when the view is created, which is loud and early.

OrdersFragment does not import RecyclerView yet, so it needs that import. In the same migration the other call sites move to setItems, a MutableList payloads parameter, and the selectedCategoryPosition property. A test or manual check should confirm the orders screen inflates and shows orders, status details and the add-as-one-click rows, with action callbacks still firing.